The settings screen's callback for adding another account is named `onSignedOut`, even though it only opens login so a new list can be added. It is easy to confuse with `onSignOut`, which runs when no account remains. Rename the callback so its name matches what it does, and update every caller.

`SettingsScreen` takes two callbacks with almost the same name. `onSignedOut` is passed to `AccountSectionItems` and, according to the KDoc, opens login to add a list. `onSignOut` fires when no account is left. In the route, the first one only navigates to "login" and keeps settings underneath, so pressing back returns there. Nobody is signed out in that path, so the past-tense name is misleading. It is also two letters away from the real sign-out callback, which invites swapping them at a call site.

I'm renaming the parameter to `onAddAccount` rather than merging or reordering the callbacks, because the behaviour is already correct. I'm only changing the name, the KDoc reference, and the argument passed to `AccountSectionItems`. Every caller uses named arguments, so the route and both test files (`SettingsScreenTest` and `SettingsWithScreensTest`) need the new name or they won't compile. `AccountSectionItems` takes the callback positionally, so its own parameter name probably still deserves a look. The existing tests already cover this once they compile, so no new assertion is needed.